In StripLedPowerSupply, the local RelativeLayout that toggles the action bar is named tvClickListener. The name suggests a TextView or a listener, not a layout, so it misleads readers. Other calculator screens are being brought to one consistent, descriptive name for this same view.

In onCreate, the code looks up stripledpowersupply_relativeLayout1 and stores it in a local called tvClickListener. It then gives that view a click lambda that hides or shows the support action bar, after checking that getSupportActionBar() is not null. The behavior is fine, but the name says "TextView" and "listener" when the object is really a RelativeLayout. PowerFacCal has the same pattern under SwipeUpDown, which is misleading in its own way because the handler is a tap, not a swipe. I'm renaming both to relLayout so every activity reads the same.

This is a pure local rename. The variable does not escape onCreate, so there are no other references in the file to update and the XML id stays as it is. The other activities that use this toggle probably need the same treatment, and I'll check them. No new test is needed. Building and tapping the layout to confirm the action bar still toggles is enough.